The timeout dialog helper is spelled displayTimoutErrorDialog, and the request executors give their result flags misleading names such as returnVal or searchResult. Both make the code harder to read and search. I want the helper spelled correctly and the boolean result parameters to say plainly that they mean success, with no change in behaviour.

In ConfirmLoginRequestExecutor, a communication exception that isn't cancelled calls CommunicationHelper.displayTimoutErrorDialog(mFragment) and returns false. onPostExecute receives that boolean as returnVal and only runs the callback when it is true and the fragment is added. The misspelled helper is called with mFragment from every executor, so I rename it to displayTimeoutErrorDialog in CommunicationHelper and in every caller. I don't add a corrected alias next to the old name, because that would leave two names for one thing.

In onPostExecute I rename the parameter to success. The other executors get the same rename so the pattern matches everywhere. The null and cancellation guards and the mFragment.isAdded() check stay exactly as they are. This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles, which would catch any caller I miss. Existing tests should still confirm that the callback fires only when the request succeeds.